A successful sign-up currently just closes the registration screen, so the user never sees the thank-you screen. After the account is created, the thank-you screen should open on top of registration. Choosing to continue there should close registration and still tell its caller that sign-up succeeded. Choosing to subscribe should take the user to the paywall. This matters because sign-up is where new users are welcomed and first offered the subscription. Today that step is skipped entirely.

Today `RegisterResponseCallback`, on a successful reply, tracks "sign_up", calls `setResult(-1)` on the owning `RegisterActivity` and then `finish()`. The register tests match that behaviour: after submitting the form they just idle until `isFinishing` is true. `ThankYouActivity.next()` sets `RESULT_CANCELED` and finishes. If it ever answered the register screen, that would read as a cancellation.

I'll keep `setResult(-1)` so the caller still gets `RESULT_OK`. In place of `finish()`, the callback will call `startActivityForResult` for `ThankYouActivity` with request code 2. Registration then closes only once the user moves past the thank-you screen, not while it opens. I'll switch `next()` to `RESULT_OK`. `RegisterActivity` probably needs handling for request code 2 that finishes it, and I still need to check how it handles results today. Also unclear: what the thank-you screen returns when the user backs out of it.

In the tests, a shared helper will idle until the register activity's next started-for-result intent targets `ThankYouActivity`, then assert request code 2. The success test will:
- start that intent and click `button_next`;
- check that the thank-you screen is finishing;
- pass its result code back with `receiveResult`, because Robolectric doesn't deliver it on its own;
- assert that registration finishes with `RESULT_OK`.

The existing check that the posted `/users` body carries the email, referrer and campaign stays as it is. The progress test will click `subscribe` on the thank-you screen instead of waiting for a finish. It will assert that the thank-you screen finishes and that the next started activity is `PaywallActivity`.